In the premium manager, the box in the edit dialog where the total number of a premium is entered accepts letters as well as digits. A value like "a1b5" can be typed and sent as the total. The box should take digits only, so letters typed there are simply not entered. That keeps bad totals from being submitted and spares the user a server refusal.

The existing test edits the first premium's total to 20. It checks that the stored premiums_total_amount and the row text "发放总量：20" follow. Nothing checks what the edit box itself accepts. The dialog is probably built with a plain EditText and no input restriction, so any character gets through and only the server could refuse the value. I'd rather limit the box on the client, probably with a numeric input type or a digits key listener where the dialog is built, than check the text after submit. That way the user never gets a value that is wrong to begin with. The exact spot still needs a look.

The test should reopen the dialog from the row menu and type keys, not call setText. setText skips key listeners and would pass whatever the box allows. Dispatching down and up events for A, 1, B, 5 mixes letters between the digits. It should pin down that only "15" remains, in order. Pressing the negative button afterwards leaves the stored total untouched for the product checks that follow.